The works screen test suite doesn't check what happens when you open a dubbing (配音) work or a voice-design (声音设计) work from the merged works list. A user who makes a dub or designs a voice and then taps it under 作品 should reach that work's own page: a dubbing task page where they can listen to it, or the voice design page with the designed voice ready to preview. I want a test that covers this. I also want the works type filter reset reliably, so that each test starts the way a fresh launch would.

Right now WorksTest resets WorksScreen.kind to "all" in an @After method. The filter is static because the app keeps it across screens, so a test that narrows it would otherwise leak into the next one. The cleanup is local to this one class, though. Any other test class that goes through the works screen relies on WorksTest having run last, or on nothing having touched the filter. App.start already clears other static state that outlives a test, namely the file provider roots and the catalog snapshots, because a new process would start without it. A fresh process also starts with the filter at "all", so the reset belongs in App.start. Then every test begins from launch state no matter which class it's in or what ran before. Once that's in place, the @After in WorksTest and its JUnit import can go.

The new test follows the user's path. They sign up, pick a voice through "使用吴老师", type a line and generate a dub, then wait until it moves from "排队或生成中" to "已完成". Then they go to AI配音, open 声音设计, choose 温柔陪伴 and generate a preview. Here the test waits on the first poll text before idling, and then checks for "你的声音，准备好了".

Back in 作品, tapping the dub should show the "配音任务" title and "试听作品". Tapping the voice-design work, which is listed under its default preview sentence, should land on route voice_design with "▶ 试听设计音色". Checking the route rather than only a title pins that it opens the real design page and not a generic task view.